The tide calculation code now lives under the `tidev2` arithmetic package. Tide results, curve points and peak points are now the shared `com.fenvirio.model` types. The older weather view in the `view` package still imports the old `arithmetic` package and uses the tide types nested in `Tides`, so it no longer lines up with the rest of the tide code.

That view should work against the relocated arithmetic classes and the shared tide model. It must draw exactly what it draws today: the same per-slot flow arrows and the same nearest-slot peak markers.

Today the older `NewWeatherView` imports `Tides`, `SunMoonTime`, `WeatherData`, `WeatherInfo` and `WeatherViewData` from `com.valvoro.abp.tideweather.arithmetic`. It keeps its tide data in a `Tides.TideResult` field. When it draws the tide row, it reads `Tides.TidePoint` entries out of `tideResult.getTidePoints()` at index hour × 12. It also builds a map from slot hour to `Tides.TidePeakPoint` in `getTidePointList`, iterating `tideResult.peakPoints`. The arithmetic classes have moved to `tidev2.arithmetic`; `FishActiveness` and the util classes now sit there. The tide data is now expressed as `com.fenvirio.model.TideResult`, `TidePoint` and `TidePeakPoint`. Because of that, this view's imports and field types probably no longer resolve.

The fix is mechanical. I point the five arithmetic imports at the `tidev2` paths and import the three model types directly. I then replace every `Tides.`-qualified tide type with the plain model type. That covers the `tideResult` field, the peak map returned by `getTidePointList`, the local `peakPointMac` and `sel` variables, and the cast on the point fetched at `pos`.

The `tidev2` copy of `NewWeatherView` is getting the same treatment, and it is a reasonable reference for how the model types are used. One alternative is to re-expose the model types as nested aliases inside `Tides` so callers keep compiling. That would keep two names for one thing alive. `FishActiveness` and the new `TidesViewData` already refer to the model types directly, so the view should do the same.

The drawing logic itself must not move:
- The index `StringUtils.toInt(ttime) * 12` stays as is.
- The `chazhi` nearest-slot search starting at 99999 stays as is.
- The "later peak replaces earlier" behaviour described in the method comment stays as is.

I do rely on the model `TideResult` still exposing `peakPoints` as an accessible field, since the loop reads it directly. `FishActiveness` reads `tideResult.tidePoints` the same way, which suggests the fields are visible, but I should confirm `peakPoints` compiles. I also rely on `TidePeakPoint` keeping `getMinuts()` with that spelling. The cast to `TidePoint` is probably redundant if `getTidePoints()` is typed, but it is harmless, so I leave it.

Other things need a look. Every caller that hands this view its tide result must now pass the model `TideResult` rather than the nested type. That is probably wherever `setData`-style methods are called from fragments still using the old package. Anything else importing the old `arithmetic` package, such as adapters, fragments or `NewTideFragmentUtil`, will need the same path change. That work belongs to the wider move, not to this file.

A test should pin down the peak-to-slot mapping using the example in the doc comment. A peak at 410 minutes with slots 0, 3, 6 and 9 gives distances 410, 230, 50 and 130, so it must land under key "6". Two peaks nearest the same slot should leave the later one in the map. For the tide row, a slot at hour 6 should read curve point 72. Together these confirm the type switch did not change what the chart shows.